The activities still point at helpers that the project has since renamed or replaced. The toast helper now lives under app.util and is called show. AuthHelper's token getter is now getToken. The HTTP failure callback now receives an okhttp3 Call instead of the old HttpResponse wrapper. Because of this, the nickname settings screen and its sibling activities no longer compile. Bring them in line with the current helper and HTTP APIs so the app builds again. Each screen should keep validating, posting and reporting errors exactly as it does now.

The nickname screen checks its input before saving. If the text is empty, it toasts "请输入昵称". If the text is longer than 20 characters, it toasts "您的昵称太长了". Otherwise, when fieldName is "nick_name", it calls saveNickName. That method sets the authorization header on HttpUtil from AuthHelper and posts to UPDATE_NICK_NAME_URL. A failure shows a network-error toast. The trouble is that this code refers to util.ToastUtil.showToast, AuthHelper.getAuthToken and network.HttpResponse, and the shared code has moved away from all three. The HTTP layer is now on okhttp3, and its StringResponseCallback.onFailure probably takes a Call now.

The smallest fix is to re-point the imports and rename the calls. I don't want to wrap the old names in shims, because the other activities are making the same switch. That includes NewAddCarActivity, TrackListActivity, CarContactActivity, BuyServicesActivity and probably more. Keeping one spelling everywhere is simpler. The onFailure parameter keeps its name httpResponse even though it is now a Call. Renaming it is cosmetic and the body never reads it.

Behaviour has to stay the same. Exactly 20 characters still passes. Text is still not trimmed, so input made only of spaces still passes. The failure toast text does not change. Other screens rename more, such as the role field, the TOKEN_EXPIRED constant and the DatePicker API, but none of that touches this file. A test should pin the empty, 20-character and 21-character inputs to their toasts or the save call. It should also check that the request carries the header from getToken.